Every param and command class repeats the same code for writing boolean flags as " .name" and for reading them back from nodes. Param_SelectRecord, Param_ReportConfig, Command_SetRegulatory and others each carry a copy. I want a single shared implementation so the flag format can't drift between classes, while the text each class produces and accepts stays the same.

Right now Param_SelectRecord.ToString walks `_flags` in order and appends " .key" for every entry that is true. FromString sets each known flag to whether `ASCIIUtil.IsNodePresent(nodes, name)` is true. Param_ReportConfig and Command_SetRegulatory have the same two loops, copied word for word. I'm moving both loops into ASCIIUtil as static helpers next to IsNodePresent and having each class call them. The simple command classes could instead move onto a shared command base, but the param classes aren't commands and put other fields around the flags, so a helper at the loop level fits them better.

The behaviour has to stay exactly as it is. Output order follows the map's iteration order. A flag that was set before parsing is reset to false when its node is missing. Only keys already in the map are ever updated. A test should round-trip a Param_SelectRecord with some flags on and check that the string it writes is byte-for-byte the same as before. It should also check that unknown nodes leave the map's keys unchanged. Once the loops are gone, the `Map` import in these files may become unused, so that needs a look.